The category search presenter for my recipes does not fit the rest of the code around it. It is built on reactive types, operators and a logger whose names are unclear (`Fg`, `Ig`, `eh.a_2`, `.P`, `disposables.b`, `Bi.a_2.a`) and do not line up with the RxJava 3 and Timber used elsewhere. It also uses an older item model, view method and action-sheet parameters that the surrounding code no longer uses in those forms. I want the presenter to build against the current reactive library, logging, list item model, base presenter and action handler, with search behaviour unchanged: results, sorting, recently viewed header and empty state.

Today the presenter keeps the latest query in a relay made with `eh.a_2.create<String>()`. In `onStart` it turns the relay into a Flowable with `BackpressureStrategy.LATEST`, chains two `.P` steps, and adds the subscription through `disposables.b`. The first `.P` pairs each query with the feature flags, and the second runs `searchRecipes` with the `searchEmpty` decision. Logging goes through `Bi.a_2.a.a` and `Bi.a_2.a.d`. These names are unclear and do not match the RxJava 3 types that the use case and the new created-recipes search return and that the deduplicator implements. I am moving the presenter onto `io.reactivex.rxjava3`: `Flowable`, `BackpressureStrategy`, `BiFunction`, `subscribeBy` and a `BehaviorSubject`. The `.P` calls become `flatMap`, because each lambda returns a Flowable. `disposables.b` becomes `add`, and the relay's `c` becomes `onNext`.

I choose `BehaviorSubject` for the relay because the comment on `onStart` says an error ends the chain until `onStart` subscribes again. A behaviour subject hands its latest query to that new subscription. A plain publish subject would leave the screen empty until the user types again. For logging, `a` was used for the success messages and `d` for the failures that carry a throwable. I map those to `Timber.d` and `Timber.e` and keep the message texts.

The model side moves from `CollectionItem` to `RecipeListItem`. The casts in `buildViewModel` become `RecipeListItem.RecipeItem`, and the header becomes `RecipeListItem.RecentlyViewedHeaderItem()`. The casts stay valid only if everything that feeds the list emits `RecipeItem`. The mapper now builds `RecipeListItem.RecipeItem` with `image` in place of `imageUrl` and no `offline` field. The created-recipes wrapper also emits `RecipeItem`, so the merged and sorted list in the toggle-off branch still casts cleanly. In the toggle-on branch the items are still sorted before the header is prepended, so the header is never cast. `collections.first()` still needs a non-empty list. That holds because `searchRecipes` always returns a one-element list from `RecipeDeduplicator`.

The view and base class change with this. The presenter extends a non-generic `BasePresenter(mvpPresenterParams, view)`. `screenName` becomes an overridden `getScreenName()` function, which is probably how the base declares it, though that needs a look. The view interface exposes `showEmptyState` and `showCollections`, so `showSearchResults` becomes `showCollections`. The action handler's `showActionSheet` now takes `onRecipeAction`, `onMideVioAction`, `onRecipeDeleted` and `pageName`. I pass the same values under those names, including the page string. I also update the comment that names the cast target.

Beyond this file, the mapper needs its `@JvmName` so that its private extension does not clash with `Mapper`'s `toViewModel`. The use case needs to return `Flowable<List<RecipeCollection>>`, and the deduplicator `List<RecipeCollection>`. The DI module needs bindings for the repository, the created-recipes wrapper, the mapper and the presenter. I still need to check how the presenter's other constructor arguments are resolved there, and which screen uses this presenter.

Tests should pin down several things. `onSearchTextChanged` drives a search. With the toggle off, the two result sets are merged, sorted by title, and the empty state is updated. With the toggle on and an empty query, the recently viewed search runs, the header comes first when there are results, the empty state is left alone, and an empty result is shown without the header. `showCollections` receives the built model. A query sent before the subscription starts is still delivered.